When parsing of a recommended-products response fails partway, the top-ranking products list can already hold changes, but the list adapter is never told, so the UI can show stale items or fall out of step with its data. The visible list should always match the data after a failure. Also, the second handler's error log is labeled "onBindViewHolder", which makes its failures hard to trace.

Both response callbacks in RoomProductsResponseHandler parse inside a try block, and any exception is only logged. The comment says this can be a missing field reached through a !! or a host that is not RoomsMainActivity. If that happens after the list behind fragment.topRankingProdAdapter has already been changed, the adapter never gets a notify call. The RecyclerView then holds an outdated view of its data, which probably leads to stale rows or an inconsistency crash on the next layout. The simplest fix is to call notifyDataSetChanged() in each catch block. A precise range notify would need me to know how far parsing got, and a full refresh is cheap here. I also update the comment that claims the UI stays as already set.

The second catch logs under "onBindViewHolder", which is wrong for this callback, so I relabel it "getRecommendedProducts". I still need to check that the fragment and its adapter are set up whenever these callbacks can run. Otherwise the notify call could itself throw inside the catch. A test should feed a malformed response, for example one with products present but count missing. It should then check that the adapter is notified and that the log tag is correct.